The picture-editing tests share helpers under the name PsASteps, and that name is unclear. It does not say what the helpers do: create a picture, pick it from the menu, tap a list row, drag, wait and save the result. The helper class should be renamed so that readers of the text, filter, sticker, graffiti, adjust and jigsaw tests can tell what each call is for.

The text test in this file, like its sibling tests, drives the whole flow through static calls on PsASteps. It builds a 300×200 white picture, picks it through img4, idles, fills et_text, taps rows in recycler_typeface and recycler_color, then saves through PsSaveActivity and checks the decoded bitmap. The calls themselves are fine. The problem is only the class name, which tells a reader nothing. These are shared steps for creating, picking and saving pictures, and they are used beyond the Ps screens, since the jigsaw test calls them too next to HostSteps. Naming the class PictureSteps matches what it does and sits well beside HostSteps.

I am renaming rather than adding a second alias class, so that there is one helper and no drift between two copies. That means every caller must switch together: this test, the filter, sticker, graffiti, adjust and jigsaw tests, plus the helper source file itself. There may be other users, so I should search for any leftover PsASteps references, including javadoc. The method signatures of picture, pick, idle, idleUntil, tapRow, drag and save stay the same, so no behaviour changes. The existing assertions, such as the "请输入文字" toast and the 300×200 output size, should keep passing unchanged, and that is the check that the rename is complete.